In the logging checkbox handler of SubSettingsActivity, each branch stores the usage statistics option through a chain of throwaway locals (preferenceStore, dataPrivacyKey, string, plus numbered copies in the other branch). This clutter hides a simple write. It should read as one direct call per branch, with behaviour unchanged.

Today the click handler checks PreferenceStore.instance.getLoggingEnabled(). If logging is on, it turns logging off, sets the normal checkbox image and writes "NO". Otherwise it turns logging on, sets the selected image and writes "YES". The write goes under the key from AppConstants.keys.getUsageStatisticsOption(). Before that write, each branch copies the store instance, the key and the literal into final locals, and the else branch uses suffixed names like preferenceStore2 and string2. None of those locals is used again, so they only add noise.

I'll pass PreferenceStore.instance, the key getter and the literal straight into writeString in each branch. The call order and values stay the same, so what gets stored and when does not change. The branches are so short that a shared helper for both writes would add more than it saves. A test should toggle the checkbox both ways and check that the logging flag, the checkbox image and the stored "YES"/"NO" value still agree.